The public static counter `i` in KitCommandManager says nothing about its purpose. It is set to 3 on reset and ticks down to zero, but readers must trace it to understand it. It needs a descriptive name so the class is easier to maintain.

Right now KitCommandManager has a public static int named `i`. reset() sets it to 3, and tick() decrements it once per call while it is nonzero, so it never drops below zero. The doc comment already admits that nothing here reads it otherwise. A one-letter field name looks like a loop index, which makes the countdown easy to misread or shadow. I'm renaming it to `resetCountdown`, which says what it is: a countdown started by reset(). I considered making it private, but it is public and could be read elsewhere, so I'm keeping the visibility and only changing the name.

Inside the class I'm also dropping the `KitCommandManager.` qualifier, since the unqualified name is clear. Behaviour stays the same. Because the field is public, I still need to search the project for other references to `KitCommandManager.i` and update them. A test could check that reset() sets the countdown to 3 and that repeated ticks bring it to zero and keep it there.